In Home05BradaRoViewHolder, the private helper that loads the corner title image is named loadTitleImage2. The name is unclear and does not match its sibling showTitleText. It should get a name that says what it does, so the title-display branches read consistently.

When dispConrInfo is present, the binding code picks a title style. For titExpTpCd "01" with a non-null titImgInfo, it calls loadTitleImage2. That helper builds the URL from dispImgBaseUrl, imgPath and imgSysFileNm and loads it into imgTitle through imageLoader. For "02" with a non-null dispConrNm, it calls showTitleText. The "2" suffix tells a reader nothing, and pairing "load" with "show" hides the fact that both helpers do the same job: putting the title on screen. I'm renaming it to showTitleImage so the two branches mirror each other.

This is a rename only. The method is private, so the single call site in the "01" branch is all that needs updating. The URL building and the load behaviour stay the same. It is still worth checking that the base class HomeTitleViewHolderBase doesn't already declare a showTitleImage with the same signature, which could clash. No new test is needed beyond confirming the image-title branch still loads the built URL into imgTitle.